The hand-written Base64 encoder produces wrong output for any text containing non-ASCII characters, because it encodes each char code rather than the text's bytes. Its output should match standard Base64 of the UTF-8 bytes, so that other tools decode it correctly.

Right now encodeBase64 walks data.toCharArray(). It takes each char's Integer.toBinaryString and left-pads it with "0" until it is 8 bits long. That works for ASCII. A char above 255, such as any CJK character, gives a binary string longer than 8 bits. The loop never trims it, so the bit stream shifts out of alignment and the result is garbage. Characters between 128 and 255 still fit in 8 bits, but they get encoded as Latin-1 rather than as UTF-8. The fix is to encode the string to UTF-8 bytes first and feed those in. Each byte is masked with & 0xFF so that negative bytes become values from 0 to 255 and always fit in 8 bits.

The padding step stays as it is. It still pads leftover groups of 2 or 4 bits and adds the "=" characters. The comment there should say "byte" instead of "char", and so should the class Javadoc. A test should check that ASCII output is unchanged. It should also compare non-ASCII input, such as "é" or a CJK string, against java.util.Base64 of the UTF-8 bytes, including the padding.